The player screen's action class is named PlayerAction2, a numbered name that says nothing about its role. It dispatches one of many ReproductorActivity operations by a byte code. It should get a descriptive name, with every reference updated, so readers of the menus and key handlers can tell what they hold.

PlayerAction2 implements Task and holds a byte action and a ReproductorActivity. It runs one fixed case per instance, and some cases return panels, views or values. The "2" suffix gives no hint that it is the player activity's action dispatcher. That hurts in places that only store or invoke it, such as LateralMenu's callback field and constructor. Other holders are TvOptionsPanel, NoSignalView's restartPlayback, SeekKeyController's playerHolder and lockFlag, and the cast in ClickDispatcher. I'm renaming the class to ReproductorTask, which matches ReproductorActivity and the Task interface it implements.

This is a pure rename. The byte codes, the constructor arguments and the dispatch stay untouched. Every construction site also needs updating: the PlayerClickListener popups, and the code 8 and code 9 self-references inside the class. The class doc comment and the popup code comment that name the type need updating too, and further files probably reference it and still need a look. Extracting an interface would be a bigger change than the problem calls for. The compiler catches any missed references, so a test beyond a clean build isn't strictly needed. Existing behaviour for each code should be unchanged.